The test base class's insert helper builds its "?" placeholder list with an obscure null-character replace trick that is hard to read. Called with no values, it fails with a confusing negative-array-size error. I want placeholder generation that reads plainly and gives the same SQL for real inserts.

Right now insert writes one leading "?" itself. It then makes a string of values.length - 1 null characters and replaces each with ", ?". For one or more values that gives the right count, but a reader has to decode the trick to see it. With zero values, new char[-1] throws NegativeArraySizeException before any SQL reaches H2, which points at the wrong thing. I'll build the list directly: Collections.nCopies(values.length, "?") joined with ", ". That states the intent and avoids the special-casing of the first placeholder. It needs a java.util.Collections import and nothing else.

For one or more values, the generated statement should come out identical to today's. For zero values it becomes "values ()". The database will probably reject that, but the error is at least an SQL one. I'm not adding a guard here. A quick test should insert with one value and with several values and read the rows back, to pin down that the placeholder count still matches the column count.